Articles with a comment section give readers no way to see how many comments there are or to open them. The article screen should show a comments button with the comment count that opens the comments. Articles without a comment section should show nothing.

Today IrisArticle holds only the article's id and its components, so when the Iris API sends a comment count with an article, deserialization drops it. ArticleRepository.getArticle builds a HermesArticle from the components alone. Nothing further along the chain can know whether an article has comments, or how many. I am adding a nullable commentCount that defaults to null. That way "no comment section" is kept apart from "zero comments", and a response that leaves the field out still decodes. A plain Int defaulting to 0 would blur those two cases. I am also updating the class doc to explain what the field means.

The repository then passes the count into HermesArticle. ArticleController gets a transform hook, so ArticleViewModel can run the shared article transformers over the converted items, and one of those probably appends the comments button. A Robolectric test should open an article whose Iris response has a count of 3. It should check that the button reads "3", that clicking it opens the comments newest first, and that the sort and filter change the list.